The avatar chooser screen does not fit together with the code around it. Its restart block (the kind 9 case of app.auth.signin.ScreenContentLambda) holds its callbacks and message handler under different alias types than the ones showAvatarChooser accepts, so it cannot re-run the screen as it is. The screen also still opens its photo-source choice through the picker's own dialog rather than the shared avatar UI components. The chooser should recompose correctly with the same arguments, and show the shared photo-source sheet with unchanged behaviour.

At present showAvatarChooser takes the app's Callback and Function2 types. The restart block that recomposes it holds onDone and onCancel as functions.Callback and the message handler as kotlin.jvm.functions.Function2. I could rewrite that block to convert each argument, but several places probably capture the same aliases. I think the better fix is an overload of showAvatarChooser that takes those alias types and forwards to the existing one, so the main body stays as one copy. The overload passes the modifier, presetCatalog, composer and changedFlags straight through. If the message object already implements the app's Function2, it is cast and reused; otherwise it is wrapped with a method reference to its invoke. onDone and onCancel are cast to Callback. That cast only holds if the objects the restart block passes really implement both interfaces, and I still need to confirm that.

Inside the screen body, the photo-source sheet call moves from AvatarPickerKt.ImageSourceDialog to AvatarComponents.PhotoSourceSheet, which needs an import of app.ui.components.AvatarComponents. The argument list stays the same: the visibility flag, callbacks, font family, colours, camera options, the remembered LambdaDispatcher callback, and the trailing changed and default masks 0, 199734, 0 and 5788664. The snackbarHost call and the closing of the box node stay after it, so the children are still placed inside the box. I need to check that PhotoSourceSheet takes exactly the same parameter order and mask layout, because a shifted slot would quietly mix up defaults.

A test should recompose the chooser through the restart path and check two things. First, that onDone, onCancel and the message handler are the same objects the screen received. Second, that a message handler which is not already the app's Function2 still gets its calls through the wrapper. It should also check that the photo-source sheet appears and disappears with the visibility flag as before.